OBUManager contains dead statements whose results are never used. Both BLE scan callbacks convert every scanRecord to a hex string and throw it away, and the OBU-info success path creates a StringBuffer that is never read. They add per-advertisement work and clutter. Remove them without changing behaviour.

Each time a device is seen, the two LeScanCallback instances in OBUManager, callback and scanCallback, call EncodingUtil.bytesToHexString(scanRecord) and discard the result. Neither callback uses the hex string. One filters on device.getName() and nFlagScanFilter, and the other compares against deviceName and records devMac. Scan callbacks fire often, so this is repeated allocation for nothing. In the branch that returns "获取OBU成功", a StringBuffer sb is created after setMapData and never used. I'm deleting these statements rather than, say, logging the hex, because nothing needs that output.

The only way this could change behaviour is if bytesToHexString has side effects or throws on a null scanRecord. It is probably a pure conversion, but I'll check it. If it can throw, removing it changes behaviour for that case. The same tidy-up goes into Parsing, MessageBean and MainConnect: redundant casts, String.valueOf wrappers, unused HexUtil instances and unused locals. A test should confirm that scan filtering still sets devMac, and that the OBU-info response keeps the same code, message and map data.